The capital manager's holdings calculation is written against its own calculator interface and its own result type. These duplicate the calculator contract and result class that the rest of the trading code uses for position (chi cang) figures. Because of this, an external calculator built to the common contract cannot be plugged in, and results cannot be shared with other callers. The manager should accept the same calculator and return the same result type as everything else. Float profit, reference profit and total-buy sums should keep behaving as they do today.

Today `CapitalManager` keeps a `calculator` field typed as `CalculatorInterface`. It wraps it in `calculate(...)`, which forwards to `calculator.calculate(...)` and returns a `CalcResult1`, or returns null when no calculator is set. `applyCalculation` takes that `CalcResult1`. It only touches the sums through `updateCapitalSums(floatProfit, referProfit, totalBuy)` when the result is non-null and `valid` is true. In the constructor, the lookup for an external implementation uses a local `obj` that is always null, so the instanceof check never passes. In practice the manager logs "not ok" and falls back to local calculation.

The trouble is that `CalculatorInterface` and `CalcResult1` probably duplicate the project's `CapitalCalculator` contract and `CalcResult` type. That contract names its entry point `calculateChiCangData`. I'll retype the field, the instanceof check and cast, the local `calresult`, the `applyCalculation` parameter and the return type of `calculate` to the shared types. I'll also route the call to `calculateChiCangData` with the same argument list. Keeping a thin adapter around the old interface would preserve two parallel contracts, and removing that split is the whole point. I'm keeping the public `calculate` name on the manager so its own callers don't change. I still need to confirm `CalcResult` exposes `valid`, `totalBuy`, `floatProfit` and `referProfit` under those names, and that nothing else still references `CalculatorInterface` or `CalcResult1`.

The null path must stay intact. The call runs even when there is no stock list, and a null or invalid result must leave the sums untouched. One test should pin that down: with no calculator, `calculate` returns null and the capital sums are unchanged. A second test should use a stub `CapitalCalculator` returning a valid `CalcResult`. It should check that the stub receives the same arguments and that its three figures reach `updateCapitalSums`. A third case should return an invalid result and confirm nothing changes.